The voucher scanner no longer fits the rest of the app. The shared capture screen now hands its subclasses a ZXing decode result, and other backend calls such as the inventory download use the app's common HTTPS request and the one backend JSON parser. The voucher screen still relies on its own scan result, HTTP client, JSON reader and mapper, so it does not line up with that base class or with how other replies are parsed. Scanning a QR voucher that carries a `vid` should fetch and parse the voucher the same way as other backend replies, and should behave as it does today.

Today `VoucherScannerActivity` overrides `onScanResult(ScanResult, Bitmap)`. It checks `getFormat()` against a QR code format and looks for a voucher id in the text. `fetchVoucher` builds a `VoucherRequest` from the base URI and the id, then runs it in an `AsyncTask`. Inside, a `VoucherHttpClient` connects, and on HTTP 200 the body from `getContent()` is wrapped in a `JsonTextReader` and mapped by `JsonMapper.getInstance()` into a `VoucherDTO`. Any other status or any exception leaves the DTO null, and that is reported as not fetched. If the base URL cannot be parsed, the method returns without a message.

The capture base class now declares `onScanResult(Result result, Bitmap originalBitmap)` with ZXing's `Result`. That means the current override no longer matches the abstract method, and this class stops compiling. ZXing's `Result` exposes `getBarcodeFormat()` rather than `getFormat()`, and the format constant has to be ZXing's `BarcodeFormat.QR_CODE`. `getText()` keeps its name, so `hasVoucherId` and `extractVoucherId` can stay as they are. `GtinScannerActivity` is being switched to the same signature.

For the network and parsing side, I could keep the voucher-specific client and mapper alive just for this screen. But `InventoryService` already goes through `HttpsRequest` and `ParseUtils.getGson()`. That shared Gson registers the date deserializer for unix-second dates, so the voucher DTO probably needs the same treatment. I'll build a `RedeemVoucherRequestParameter` from the URI and voucher id and hand it to `HttpsRequest`. The response is read with Gson's `JsonReader`, using `getResponseCode()` for the status and `execute()` for the body stream. The rule stays the same: only a 200 body is parsed, and everything else yields null.

One thing to check is the order of calls. The inventory code calls `execute()` first and then reads the response code, while here I read the code right after `connect()` and only call `execute()` on 200. I still need to look at whether `HttpsRequest.getResponseCode()` is valid before `execute()`. Null input is already handled upstream: the base class finishes with `RESULT_CANCELED` when no picture arrives or nothing decodes, so `onScanResult` never sees a null result. Non-QR codes, such as an EAN, and QR codes without a `vid` still take the format-error path.

A test should pin down several cases. A QR `Result` whose text has a `vid` leads to a fetch with that id. A `Result` of another barcode format, or a QR code without a `vid`, shows the format error and closes the screen. A 200 reply with voucher JSON parses into a `VoucherDTO`, including its dates through the shared Gson. A non-200 reply, or a thrown exception, ends in the not-fetched message.